After opening a kit's screen and coming back, the kit list stops behaving as its own screen. Pressing a kit button should still change the button's colour and play the click sound on the list. No error dialog should pop up. The banner at the bottom (job 4) should keep working for the list, even if its ad request failed while the other screen was in front. Once the list itself is closed, the banner should stop asking for ads. Users move between the list and kit screens all the time, so this path has to be reliable.

The list screen, Lista_Drums, is built on the App Inventor runtime, where a Form and its components dispatch events and find their context through the runtime. My guess is that the runtime keeps track of a single "current" form. When another screen is created it probably takes that role. When that screen is destroyed and the list resumes, nothing may hand the role back. The list's components, including the sound player behind the kit buttons and the ad banner, would then act on a form that no longer exists. That could show up as a missing click, an error dialog raised through the dead form, or a banner callback being routed to the wrong place. I still need to confirm exactly where that reference lives and who updates it on resume.

The banner has a second problem. Its request can fail while the list is paused behind another screen, and a retry may be scheduled. If nothing cancels that retry when the list is destroyed, the banner would keep requesting ads for a closed screen. So the list has to reclaim its role when it resumes, and the banner has to stop its pending work when the list goes away. I prefer fixing this in the list's lifecycle and the banner's teardown over patching each component to look up its form differently. The lifecycle is the single point where "I am in front again" and "I am gone" are known. Spreading form lookups across components would leave the same gap for the next component.

The edge cases are the failure-while-hidden case and the close-after-return case. I also have to be careful that resuming does not trigger a duplicate request or skip the one that is due. The expected log count has to come out exactly right, not merely nonzero.

The test adds a bare screen class, OtherScreen, with no components. Its dispatchEvent and dispatchGenericEvent do nothing, so it can stand in for a kit screen without pulling in a real one. The test first sets up the list and pauses it, then sets up the other screen and idles the main looper for a second so the list's ad request fails in the background. Next it destroys the other screen, resumes the list and idles again. At that point it expects exactly two log entries under the AdmobBanner tag.

After that, the test presses "Trap Kit 1". It checks that the text colour becomes -71109, that exactly one sound played on the list's own pool, and that ShadowAlertDialog has no latest dialog. Finally it pauses, stops and destroys the list, idles two seconds, and checks that the AdmobBanner log count is still two. That pins down that a closed list asks for no more ads. I also widen the class comment to say that back from another screen, the list and its banner work on themselves again.